The colour picker tests in PickerScreensTest each build the same CommonCYLColorPickerActivity screen inline: a dark-grey starting colour, circle_white for both icon drawables, and 40×40 and 48×48 icon sizes. That repeated setup hides what each test checks, and it means every future colour-picker test has to copy it again. I want one shared way to open the picker with those standard arguments, the same way item-selection screens are already opened, with each test's assertions left as they are.

Today both colour-picker tests call CommonCYLColorPickerActivity.generateIntent with Color.DKGRAY, R.drawable.circle_white twice, and the size array {{40, 40}, {48, 48}}. They then run Robolectric.buildActivity(...).setup().get() on the result. The class already has a helper that builds a CommonCYLItemSelectionActivity the same way, so the item-selection tests read cleanly and the colour-picker tests don't. The same clean-up is also happening in the face tests. Each of them has its own private loop that counts HeartRateToggleReceiver broadcasts, and those loops are moving into a shared FaceJob.heartRateToggles() helper.

I'll add a public colourPicker() method next to itemSelection, return the set-up activity, and have both tests call it. Unlike itemSelection it takes no parameters. Every current caller uses identical arguments, so a parameter list would only be speculation. If a later test needs a different colour or sizes, it can grow one then.

The helper has to keep the exact same values, because the tests depend on them. The first test asserts that colorPreviewIcon's layout width is 40 and colorPreviewIconBG's height is 48. That ties the two rows of the size array to the icon and its background. The second test asserts that an untouched confirm answers Color.DKGRAY under "Color RGB". No assertions change, so if both tests still pass after the move, the refactor is correct. There are no new edge cases, since the activity is built the same way, just from one place.